The image loader's options class in com.galnera.lib.base.imageloader is now called ImageOptions instead of Options. Every caller still uses the old name, so the app no longer compiles against the loader. This holds for the favorite view holders, the news binders, the dialog fragments and the common options helper. All of them need to build again with the same placeholder, error, scaleType and dontAnimate behaviour as before.

In this view holder, the field mOptions holds an Options built with error and placeholder both set to ViewUtils.getPlaceholderRes(). In the user_info branch of the bind code, a local Options is made with scaleType(0), dontAnimate() and the 150_150 avatar placeholder as both placeholder and error. The loader type now goes by ImageOptions, so here I only switch the import and the two declarations. The builder chains stay exactly as they are, so what gets displayed should not change. I leave the existing note alone: it says the code reads mItem, not data, on the assumption that super.bind has already set mItem.

I could add a type alias or keep a deprecated Options subclass in the library instead. But a clean rename across every caller is simpler. One caveat is com.galnera.common.ImageOptions, a helper class whose simple name is the same. Wherever both are in play, it has to use the fully qualified loader type, and it already does. Any file that imports both would hit a naming clash, so I still need to check those. A compile of the whole project is the real test here. A quick visual check that avatars and placeholders look the same as before would also help.